The in-app review screen cannot be built correctly. The factory that creates its peer hands it the snackbar helper where the peer expects the target app's state. It also reads the review flag and builds the review requester through the wrong types. The peer should receive the collaborators its constructor declares, so the review flow works.

The peer factory for `InAppReviewActivity` builds a `ReviewRequester` around a `ReviewSource` using the application-level review context. It reads the enable flag ("com.google.android.apps.bard.device", "45618285") by casting the main arguments' instance to `LazyFlags` and the result to `ViewTagListener`. It then passes `root.snackbarHelperProvider` as the fifth argument. `InAppReviewPeer` now declares `ReviewRequester`, `BardShellStreamz`, a boolean and a `TargetAppStateProvider`, so the snackbar provider is simply the wrong dependency.

I'll wrap the context in `ReviewServiceClient`, since that is the review client the activity already imports. I'll read the flag through `InstanceProvider` and `FlagStore`, keeping the same flag key. I'll resolve `root.targetAppStateProvider.get()` once per peer rather than passing the provider, because the peer stores a `TargetAppStateProvider`, not a provider of one. The `get()` result needs an explicit cast, like the streamz lookup beside it.

Whether `targetAppStateProvider` exists on the root component still needs a look. A test should pin that the peer holds the target app state and that `enabled` follows the flag. When the flag is off, the activity should finish with code 2.